The parcel-reading constructor of TicketBookingData casts the results of several CREATOR.createFromParcel calls to types they already have. These casts are redundant, raise compiler warnings and clutter the code. They should go away with no change to how the object is read from a Parcel.

In the secondary constructor that rebuilds TicketBookingData from a Parcel, the results of Itinerary.CREATOR, People.CREATOR, TicketPrice.CREATOR and BookingTicketInfo.CREATOR.createFromParcel are each cast with `as` to the type they already return. These are probably typed creators, so the casts do nothing at runtime and only produce "no cast needed" warnings. I'm removing those four casts and keeping the read order exactly as it is. Parcel reading depends on position, so only the casts should change, not the sequence.

I'm leaving the cast on parcelableCreator<PassengerInfo>().createFromParcel alone. I can't be sure from here that it is redundant, and it still needs a look. The same cleanup applies to Itinerary's own reading of Date, so I'll do it there as well. A round-trip test would pin this down: write a fully populated TicketBookingData to a Parcel, read it back, and compare the two for equality.